The done-page card ad placement no longer fits the ad layer and card-list contract that the rest of the app is moving to. Native ads from the ad manager, the pool and the loader callbacks now come as the wrapper type, load failures report the placement error type, and the placement interface's method names have changed. This class still uses the old ad type, its unclear release call and the old method names, so it will not build. It needs to match the new contract while keeping the card's behaviour exactly as it is today.

Today DoneCardAd keeps a NativeAd taken from NativeAdManagerWrapper.fetchOne2("DoneCardList") when ads are not disabled. It binds that ad into an AdCardView. On a click it either takes a pooled ad from NativeAdManager.getInstance().pollNativeAd() or starts a network load through a "Done" loader. When an ad is replaced or the placement is released, the old ad is freed through its inner nativeAd field with a call named v(), which is unclear. The placement also reports hasAd(), createHolder() and bindHolder() to the card list, and the loader's failure callback takes AdError2.

The need comes from the code around it. Sibling handlers are already moving their LoadCallback to onSuccess(List<NativeAdWrapper>) and onFailure(PlacementError), and they set NativeAdWrapper.ClickListener. So the manager, the pool and the loader probably all hand out NativeAdWrapper now. The wrapper's inner ad is freed through release() instead of v(). Because the class marks its methods with @Override, the AdPlacement interface is also moving to isValid(), createViewHolder() and bind(). This class has to follow on every one of those points or it will not compile.

I considered leaving the field as NativeAd and converting wrappers at each entry point. That would mean an adapter in three places: the constructor, the pool path and the load callback. It would also keep the unclear v() call alive. Since the wrapper is now the type every API here returns and accepts, the cleaner route is to retype the field, the local and the list variables to NativeAdWrapper. I also switch every free to nativeAd.release() and rename the three overrides. The control flow stays exactly as it is.

The ordering details must survive. On both the pool path and the load path, the outgoing placement.nativeAd is released before the reference is overwritten. In onSuccess, placement.loader is set to null before the empty-list check, so a later click can load again. onFailure clears it too. If dismissed became true while loading, the old ad is released, placement.nativeAd is set to null and the freshly loaded ads.get(0) is released instead of shown. Release sets dismissed first, then frees and nulls the ad. isValid() must keep the plain nativeAd != null meaning that hasAd() had.

Other code needs a look as I go. pollNativeAd() on NativeAdManager has to return the wrapper type, and NativeAdContainerView.fillNativeAd2 has to accept it. Every other AdPlacement implementer and the CardListAdapter, which calls the renamed methods, need the same renames. If anything still calls hasAd(), createHolder() or bindHolder(), it will stop compiling, and that is useful for finding them.

A test should pin down the lifecycle. When an ad is replaced, from the pool or from a load, release() on the previous wrapper's inner ad runs exactly once and the new one ends up in nativeAd. A load that finishes after release() leaves nativeAd null and releases the loaded ad. loader ends up null after a failure and after an empty success, so a second click starts a new load. isValid() turns false after release(). Finally, bind() fills the container and sets a click listener only when an ad is present and the holder is an AdCardView.